The testimonial bottom sheet ignores the configured CTA texts. Whatever is set for the free and pro button labels, the button always shows the built-in "share review" or "get gift card" string. The pro title also goes through price formatting twice, unlike the free title, so a title with an escaped percent sign can throw or render wrongly. The sheet should show the configured CTA labels and fall back to the built-in strings only when none are given. Both titles should be formatted the same way, exactly once.

Right now freeCta and proCta fall back to tm_lets_start when empty, but nothing reads them when the CTA is rendered. The pro branch always formats tm_get_gift_card with AppStateStore's testimonial price, and the free branch always uses tm_share_review. So configured labels are dead values, and the tm_lets_start default is never displayed. The title has a separate problem. For pro it runs String.format(proTitle, price) and then, as the existing comment says, gets formatted again at setText. The free title gets only the second pass. A pro title with "%%" turns into a bare "%" after the first pass, and the second pass can then throw.

I'll make the CTA branches read proCta and freeCta. I'll change their empty fallbacks to tm_get_gift_card and tm_share_review, so unconfigured sheets look exactly as they do today. The pro CTA keeps String.format with the stored price, and the free CTA is used as given. For the title I'll drop the early format on proTitle so both titles rely on the single pass at setText. The comment needs updating to say a literal '%' must be written "%%".

Edge cases: a configured pro CTA with no specifier is fine, because String.format ignores the extra argument. A pro CTA with an unescaped '%' will throw, the same as a title would, so configs must escape it. Tests should check four things: configured free and pro CTAs are shown, and empty ones fall back to the two built-in strings. A pro CTA with %s shows the price. "Win %s" with price 5 renders "Win 5" for pro, and "%%" renders as a single "%" in either title.